Fetching a word's entry from the word-library endpoint is not actually available. The routine for it sits inside the commented-out block of coroutine bodies because its deserializer parameter has a type that exists nowhere in the project, so it never compiles. Its imports are stranded in that comment too. I'd like this fetch to be real, compiled code that callers can use with an ordinary kotlinx.serialization deserializer. It should keep its current behaviour: the same URL, the same timeouts, an error on any non-OK status, and the connection always closed afterwards. The rest of the commented-out bodies stay as they are.

Right now `fetchWordLibrary` lives inside the big block comment in `PrintCoroutineBlockSupport`, among bodies that the comment itself says rely on names existing nowhere in the tree. Its only blocker is the `deserializer` parameter, typed `mb.c_2`, which appears on that list of missing names. What the name means is unclear. Everything else the body uses is ordinary: `URL`, `HttpURLConnection`, `IOException` and `JsonValues.json`. Those imports sit in the commented import list ("The imports of the coroutine bodies below that stay in a comment"), so they are not active either.

The body calls `JsonValues.json.decodeFromString(deserializer, body)`, so the parameter only has to be something that `decodeFromString` accepts. I'll type it as `DeserializationStrategy<Any?>`. That matches the existing `Any?` return type, so callers can pass any serializer whose result they cast or treat as `Any?`. I considered making the function generic over `T`. That would be nicer for callers, but it changes the signature more than needed and would ripple into whatever eventually calls it. Keeping `Any?` preserves the shape the body was written for. I'll also leave the other commented bodies alone rather than trying to revive them all, because they hang on several unrelated missing symbols.

Concretely, I'll move the function out of the comment and place it after the last live member, just before the comment opens. I'll move `IOException`, `HttpURLConnection`, `URL` and `JsonValues` from the commented import list into the real imports, and add the import for `DeserializationStrategy`. I'll also drop `mb.c_2` from the comment's list of missing names, since nothing left in the comment uses it. Whether any commented body still needs `JsonValues` or the java.net imports should be checked. If one does, it will simply resolve once revived, because the imports are now live.

The behaviour stays the same. The URL is built from the fixed base with any trailing slash trimmed, followed by `/word-library/$word`. `connectTimeout` is 10_000 ms and `readTimeout` is 20_000 ms. Any `responseCode` other than `HTTP_OK` throws an `IOException` whose message holds the word and the code. The body is read as UTF-8 and decoded, and `disconnect()` runs in `finally` on every path, including when decoding throws. Decoding failures surface as whatever exception the serializer raises. They are not wrapped, and that stays as it is. Callers probably need a look to confirm how they invoke this, since until now nothing could compile against it.

A test should pin down the contract: a 200 response with valid JSON returns the decoded value from the given deserializer, and a non-200 status raises an `IOException` whose message contains both the word and the status code. Ideally it also checks that the connection is disconnected when the status is bad and when decoding fails. That probably needs a local HTTP server or an injectable connection, because the base URL is hard-coded. At minimum, compiling the object with the function active proves the earlier type problem is gone.